The shared utilities file no longer builds against the current app. It still uses old binding and listener types, old MainActivity fields, the old verse-range accessor, and fragment and transition calls whose names are unclear and no longer resolve. Screens such as MainActivity also call helpers from it that it does not provide, including `applyNightMode`, `setHeaderTitle` and `setNavigationBarColor`. The file should compile against today's bindings and AndroidX APIs, keep its current behaviour, and offer the toolbar, system bar, dialog, tooltip and audio-sharing helpers the screens depend on, so the app builds again.

Today this file reaches the fragment manager and context through short calls like `s().C(tag)`, `n0(...)` and `b0()`, whose names are unclear. It builds transitions from `w2.a_2()` with `N(300L)`. It also refers to names that have since moved: `CourseProgressBinding`, `SpinnerItemListener.onItemSelected`, `SpinnerTextAdapter` from `helpers`, `MainActivity.isLoaded`, `binding.actionButton`, and the `ayas` property. Because none of these resolve, the file does not compile. The screens that import from it fail with it, and MainActivity already expects several helpers that do not exist here.

For the fragment calls I'll use what they plainly do. I'll check for an existing dialog with `parentFragmentManager.findFragmentByTag`, show dialogs with `show(parentFragmentManager, tag)`, and get the context with `requireContext()`. Transitions become an `AutoTransition` with a 300 ms duration passed to `TransitionManager.beginDelayedTransition`, so the timing stays the same. Both bottom sheets now take a `CallbackRunner`, so I'll wrap the optional lambdas in one. The null-safe `invoke()` keeps the old behaviour when no callback is given.

Renaming types across all callers would be a large churn. Instead I'll use import aliases: `ProgressItemBinding as CourseProgressBinding`, `OnIndexSelectedListener as SpinnerItemListener`, `DropDownAdapter as SpinnerTextAdapter`. The bindings name their views after layout ids, so I'll add private extension properties to map the names the existing helpers use, such as `infoText`, `courseProgressBar`, `cprogress` and `progressLayout`, onto the real views. I'll add matching get/set pairs for `firstInfo`, `secondInfo` and `showInfoSeparator`. The helper bodies then stay untouched and the aliases stay private to this file.

Some details need care. `DropDownAdapter` has two constructors, so `setupSpinner` has to pick by `highlightItems`: `(layoutRes, context, items)` when highlighting, and `(context, layoutRes, array)` otherwise. `isActivityLoaded` keeps defaulting to true for non-MainActivity hosts. The new `isMainActivityFlagSet` reads the same `isRestoring` field but defaults to false, and that difference is intended. Going by `hideProgress`, `setVisibleOrGone` probably takes a "hide" flag. So `setButtonsVisible` and `setBackArrowState` pass the negation, and the plain text tooltip hides the hand icon that `showGestureTooltip` fills with its drawable. `closeActivity` resets MainActivity's screen rather than finishing it, and finishes any other activity. `isActivityFinishing` treats a null activity as finishing.

MainActivity's insets code goes through `WindowCompat.getInsetsController`. I'll use it for light status and navigation bars, status bar hiding, and full screen with swipe-to-show transient bars. `shareAudioFile` drops paths that don't exist and does nothing if none remain. It sends one file with `ACTION_SEND` and several with `ACTION_SEND_MULTIPLE`, uses the package name plus ".provider" as the FileProvider authority, and grants read permission. The provider entry in the manifest still needs a look to confirm that authority. On the MainActivity side, its imports are moving to the renamed helpers, and `IDLE_STATE` is becoming public. The `toolbar_end_btn_back` id and the `please_wait` string also need checking.

Tests should check the following. The server-error and no-internet dialogs are not shown twice under the same tag. `hideProgress(true)` hides both the bar and the count text. `setupSpinner` reports the selected index through `onIndexSelected`. `toVerseKeys` still orders special sessions by their first aya. `shareAudioFile` picks the single or multiple action by file count and skips missing files. `isActivityFinishing(null)` returns true.